The search screen's recomposition binder is typed against short, unclear names for its interface, its navigation controller and the composer it casts to. That leaves it hard to read and likely out of step with the rest of the search code, which speaks plainly in Compose and Navigation types. Search is also being wired into the main navigation graph now, so this binder has to line up with a real navigation host controller and the Compose composer. I want the binder expressed in those standard types, with the same three rendering modes chosen by index as today.

Right now SearchScreenBinder implements an interface called K2.e_2, holds its navController as x1.A_2, takes that type in both constructors, and in invoke casts the composer argument to m_2 (imported from O) before calling one of SearchScreenKt.rerenderSearchResults, rerenderSearchResultsLayout or rerenderSearchScreen. Index 0 and 1 pick the two results parts, and any other index, including the 2 fixed by the second constructor, falls through to the full screen. The shape of invoke, two Object arguments with the second unboxed as an Integer, reads like a two-argument function, and the first argument is used as a composer. What those short names actually are is unclear from here, and that is the problem: nobody can read this class against the Compose code around it.

I'm replacing them with the types the code's behaviour already implies: kotlin.jvm.functions.Function2 for the interface, androidx.navigation.NavHostController for the controller field and both constructor parameters, and androidx.compose.runtime.Composer for the cast. The search screen is now registered in MainScreen's NavHost, which passes its navController into SearchScreen, so typing the binder's field as NavHostController should match what the screen hands down. I'm choosing NavHostController over plain NavController because the screen entry points elsewhere in this work, such as NotificationDetailScreen, take NavHostController; the rerender functions probably do too, and I'll confirm their signatures match, since a mismatch here would only show up as a compile error in the calls.

The index dispatch stays as it is, and the default branch keeps covering every value other than 0 and 1. The flags field and the unboxing of changed stay untouched. I'm not turning the switch into separate classes; the current single-binder-with-index design is what callers construct, and both constructors keep their argument order so existing call sites keep compiling once their own types agree. What still needs a look is every place that constructs SearchScreenBinder or calls the rerender functions: they must now pass a NavHostController and a Composer rather than the old types.

A test should pin down that each index reaches the intended render: 0 goes to the results, 1 to the results layout, and 2 or any other value to the whole screen, with the same view models, controller and flags forwarded and the composer and changed value passed through. Practically, a compose UI test that navigates to the search route in MainScreen and triggers recomposition, checking that results and the full screen still render, covers the wiring end to end.